The speed axis formatter on the stats screen still extends the project's own chart formatter base class and reads its speed options from a separate speed-settings holder. Neither fits the rest of the codebase, which now uses the charting library's formatter directly and keeps setting keys in one shared place. The stats chart should keep labelling its axis exactly as it does now, while depending only on the library formatter and the shared settings keys.

Right now SpeedAxisFormatter extends ChartValueFormatter and looks up the two speed options through SpeedSettings.PRIMARY_SPEED_OPTION and SpeedSettings.SECONDARY_SPEED_OPTION. Each option is read through the fragment's speedParser with readFileTrimmed and trimOrDefault. A missing or empty primary option counts as "true" and a missing secondary as "false". The results go to dataHolder.formatSpeed together with the fragment's timeUsed, and the label is the number and the unit joined with no space. The sibling MillisecondsAxisFormatter is moving to the library's ValueFormatter, and the new bubble-chart formatter already extends it. The settings keys are collected in app.settings.SettingsKeys, which ContextUtils and the bubble formatter both use. That leaves this class as the one still tied to the older pieces.

The fix is small. I change the superclass to com.github.mikephil.charting.formatter.ValueFormatter and point both option lookups at SettingsKeys. I keep the defaults ("true" for primary, "false" for secondary) and the concatenation exactly as they are. I could rewrite the class to match the shorter style of the bubble formatter, but the point here is to cut dependencies, not to change behaviour. One thing to check: the formatting method should still override the method ValueFormatter actually calls. I also need to confirm that SettingsKeys defines PRIMARY_SPEED_OPTION and SECONDARY_SPEED_OPTION with the same file paths SpeedSettings used. Otherwise existing users' choices would silently fall back to the defaults.

A test should pin down these cases:
- An absent primary setting formats with the primary option on.
- An absent secondary setting formats with it off.
- A value such as 1500f produces the two formatter parts joined with no space, the same as before.